The object that tracks a P2P link to a device uses misleading names. Its device id is called "command", its link handle is called "timestamp", and its direct-connection flag is called "done". Because of this, code in the video player reads as if it compares a command to a camera id and uses a timestamp as a link handler. The fields and accessors should be renamed to say what they actually hold, so that readers and callers can use them correctly.

In the player, `onResult` logs `command.getCommand()` as the device ID and matches it against `camera.getCameraId()` to decide whether the result belongs to this camera. `buildVideoInfo` then feeds `command.getTimestamp()` into `setLinkHandler` and `command.isDone()` into `setDirect`. From MediaControl's handling, these values are really the device id used as the map key and the handle passed to `p2pUnLinkDevice`. The boolean is set from the connection mode event, where an event value of 4 means not direct. So the fields are mislabelled, and the doc comment on `buildVideoInfo` repeats the wrong names. I am renaming the fields at the source, in `PendingCommand`, to `deviceId`, `linkHandle` and `direct` with matching accessors. I prefer this to adding comments at each call site, because the same confusion shows up in IntercomController, NVRInfoActivity, TFRecordFragment and MediaControl.

Behaviour must not change. The camera-id match, the 200 ms delayed reconnect, channel 0, and the share "1" check all stay as they are. This is a pure rename, so the compiler will catch any caller I miss. The remaining call sites still need a look, including the ones I have not opened yet. A test should check that `buildVideoInfo` copies the link handle and the direct flag through unchanged, and that `onResult` ignores results whose device id differs from the camera's.